The pregnancy health card tests only ever open the tool directly. Nothing checks the path a real user takes: the tool starts switched off, the user turns it on from Manage Tools, which is reached through the home drawer, and then opens it from the drawer's new entry. If any link in that chain breaks, the existing tests would still pass. We want a test that walks the whole path from the home screen. It should turn the Pregnancy Health Card on in Manage Tools, open it from the drawer, and check that the health card's parent screen ends up in the main container.

The test class I'm working in, PregnancyHealthCardTest, extends PregnancyTools. It already has helpers for reading a list's rows as text. Its tests exercise the BP and haemoglobin screens once the tool is open. None of them start from HomeControllerActivity. So the drawer row that leads to Manage Tools, the toggle in Manage Tools, and the drawer entry that appears afterwards are all unexercised for this tool. That path is how a user actually gets here, so it should be covered end to end.

The drawer is an ExpandableListView with id nav_drawer_list, and its rows render asynchronously. I need a small helper that idles until some visible child's text contains a given string and then returns that child. I scan getChildAt over getChildCount rather than adapter positions, because I need the concrete view so I can click into it. The pregnancy section is the group labelled "Bump", and I open it by clicking its navChildHeader. The Manage Tools link is not a row with its own label. It is a layout, menu_link_manage_tools_layout, that sits in some row at or after "Prenatal Tests". So I walk forward from that row until one contains the layout. I click the link itself rather than the row so the drawer's own handler runs.

After that click I wait until the container fragment is a ManageToolsFragment and the itemlist RecyclerView exists. I also wait for its adapter to report more than two items, so I don't scan a half-filled list. A RecyclerView only binds visible rows. For each position I scroll to it, idle briefly, and fetch its view holder. I act only on a row whose text starts with "Pregnancy Health Card" followed by a newline. Matching the start of the text with the newline avoids clicking a different tool whose description happens to mention the card. I then click that row's tv_activateTool. The view holder can still be null, so I skip null rows instead of failing.

Once the tool is switched on, the drawer should list "Pregnancy Health Card". I find that row with the same helper and call performItemClick with getPositionForView, so the listener sees the same position a tap would give. What the test pins down is that the container then holds PregnancyHTParentFragment. I need to import ExpandableListView, HomeControllerActivity and ManageToolsFragment. The test relies on signInWithPregnancy, launch, idleUntil and idleFor from the base class. Nothing else in this file needs to change.